The test helpers that read and tap on-screen text only see standard text views. Some of the app's own views draw text themselves without being text views, so tests can't find or tap that text. `texts` and `click` should also pick up text shown by those app-specific views, so screens that use them can be checked and driven just as a user sees them.

Today `texts` walks `views(view, TextView.class)` and collects every non-empty `getText()`. `click` walks the same candidates and takes the first whose text matches. Any view that shows text but isn't a TextView is invisible to both helpers. The app's own text-drawing views expose their text through the `TextHost` interface, so I'll widen the walk to `views(root, View.class)` and resolve each view's text in one small helper. That helper returns the TextView's text, the TextHost's text, or null for anything else. Keeping that choice in one place means `texts` and `click` can't drift apart.

Since every view is now visited, null has to be skipped. In `click` I check for null before `contentEquals`. I assume `views` still returns visible views in layout order, so ordering and the first-match rule should stay as they are. A view that is both a TextView and a TextHost reports the TextView text, and that probably needs a look. A test should render a screen with a TextHost view and check that its text appears in `texts` and that `click` taps it.